The selfie remote data source reports its category fetch as a Result of AIModelCategories, which does not match the selfie domain model. Callers must get the selfie categories as a list of SelfieCategory, the same type the local source saves, so that remote and local data line up.

At the moment SelfieRemoteDataSource.getSelfieCategories calls remoteManager.getSelfieCategories(url) and claims to return Result<AIModelCategories>. The file already imports toSelfieCategoriesDomain and toDomain, so the response is probably mapped into selfie domain objects already. The declared type is the odd one out. The local source's saveCategories takes List<SelfieCategory>, so the natural contract is Result<List<SelfieCategory>>. The ISelfieRemoteDataSource interface has to change in the same way, and getSelfieInfo stays Result<SelfieInfo>. I need imports for SelfieCategory and SelfieInfo in this file.

I am keeping the body as it is. The existing comment says map, unlike mapCatching, lets an exception thrown by the domain mapping escape. That behaviour stays, and I am not quietly switching to mapCatching here. Callers of getSelfieCategories, probably a repository that pairs it with saveCategories, still need checking for the new type. A test should check that a successful remote response comes back as the expected list of SelfieCategory, and that a remote failure still comes back as a failed Result.